The gold-coin screen's bridge presenter can't act as the view for the inner gold-coin presenter. Its callback method names don't match the gold-coin view contract, so load results and errors don't reliably reach the activity. It should satisfy that contract so every callback, including load-more failures, lands on the screen.

Right now the bridge in app.presenter2 implements only Presenter<GoldCoinOrPointsActivity>. It hands itself to app.presenter.GoldCoinPresenter, which reports back through callbacks. Its public error methods, showGoldCoinsError and showGoldCoinsLoadingError, are names of its own and belong to no interface. Nothing checks that they match what the inner presenter calls, and that is probably why callbacks can go missing. The same bridge pattern runs through the other presenter2 classes, so I'm giving each one a view interface. This one gets a GoldCoinView contract with showGoldCoins, showMoreGoldCoins, showGoldCoinError and showPointsError.

I'm implementing the interface rather than adding loose methods so the compiler enforces the names. I'm renaming the two error methods rather than adding forwarding aliases. showGoldCoinsError becomes showGoldCoinError and keeps calling view.showError(). The load-more failure becomes showPointsError and still only calls view.stopLoadMore(). That name is unclear for this purpose, so the comment that explains it stays. The success path must also match showGoldCoins and showMoreGoldCoins, and that still needs a look. Any callers of the old names in the inner presenter need updating. A test should check that each error callback reaches the right activity method.